The main project list misbehaves in several ways when driven end to end. After more than an hour since the last login the app reloads projects without logging in again. If the cached project file has been deleted while the download flag still says downloaded, loading fails instead of recovering. Sorting by usage crashes when a project, such as a new launch, has no numeric usage count. Clearing the search or changing filters can break the list, and downloading a project's images and site map loses one of the two counts. All of these should simply work.

The login check in the resume path compares the stored last-login time plus one hour with now. When that time has passed, the code only logs "need to login" and calls loadProjects(), and the real login lives in the else branch that runs only when there is no stored date. So an expired session is never renewed. The simplest fix within the existing structure is to clear lastLoginDateStr in the expired case and turn the separate branch into an independent check on lastLoginDateStr being null. Both "never logged in" and "expired" then reach the same LoginAsyncTask path, and I don't duplicate the login callback.

When the download status for ALL_PROJS is DOWNLOADED, the code reads the cached JSON with JSONCache.readFileFromDrive and passes it straight to new JSONObject. If the file is gone, jStr is probably null and that constructor fails. The status flag is stale at that point. I will reset it to 0, call loadProjects() again so it takes the server path, and return. A test should delete the cache file, leave the flag set, and check that the projects still appear.

The usage-count comparator logs po1.getUsageCount().compareTo(...) and then runs Integer.parseInt on both values. A new launch without a numeric count makes this throw, either on a null in the log call or in the parse. I will drop the log and treat any non-integer count as 0, using StringUtil.isInteger, which I need to confirm is present and handles null. Subtracting the two ints is fine at realistic counts.

The search and filter code mixes up two views. searchProjects() and the popup's keyboard hiding read searchTxt, while the filter branch already checks searchEditText. I will use searchEditText everywhere, since that is the field the user types into. In the filter branch, an empty search now calls showprojects(grp_List) or showprojects(AllProjects) instead of loadDisplay, so it goes through the same display routine the search path uses. displayProjs starts as null, so any code that touches it before the first display would fail. Starting it as an empty list is cheaper than null checks at every use. I will also reorder the dummy-wait condition so resumeDownload is checked first. That probably avoids touching allProjs when no download is resuming, though whether allProjs can actually be null there still needs a look.

In the download code, MainActivity writes the site map count and the image count to a freshly constructed TrackProjInfoPO. Whichever write happens second wipes the other field. Loading the existing record through StoredProjPreference.getTrackProj(id) before setting one field keeps the other. The same pattern is in DownloadProjInfoAsyncTask and gets the same change. I need to check that getTrackProj returns a usable object, not null, for a project that has never been tracked.

Tests should pin down each path. With a last-login time older than an hour, the app must log in again. With a missing cache file and the flag still set, projects must load. Sorting by usage must work when a project has a non-numeric count. Typing and then clearing a search must restore the full or filtered list with the right project count. After a download, both the site map count and the image count must still be stored.